The object painter base class and the painters around it still use the old Lightspeed view API: LayerViewRef, RepresentationKey, PaintProgress, LightspeedView2, ViewLayer and PaintState. The rest of the view package is moving to the public TLsp/ILsp types, namely TLspContext, TLspPaintPass, TLspPaintProgress, ILspView, ILspLayer and TLspPaintState. Subclasses such as the label cache painter and layers such as the plot layer now hand these newer types to the painter.

The painter's abstract and concrete signatures should accept and return the public types. Its behaviour should not change, so painting, picking, bounds computation and task submission work exactly as before.

Today AbstractObjectPainter is built around the old view abstractions. The constructor and getPaintState use PaintState. Every paint, update, copy, remove and clear method takes a LayerViewRef as its context. computeVisibleObjects, paintOne and computeBounds also take a RepresentationKey. createPaintResult returns a PaintProgress. submitTask takes a LightspeedView2 and a ViewLayer and gets its scheduler through view.getRenderContext(). The callers I'm migrating, LabelCachePainter and PlotLayer, already hold ILspView, ILspLayer, TLspContext and TLspPaintState. So the base class has to speak the same types, or those subclasses and callers won't compile.

The mapping is one-to-one:
- LayerViewRef becomes TLspContext.
- RepresentationKey becomes TLspPaintPass.
- PaintProgress becomes TLspPaintProgress.
- LightspeedView2 becomes ILspView.
- ViewLayer becomes ILspLayer.
- PaintState becomes TLspPaintState.

Two call sites inside the class use methods whose names differ on the new types. In submitTask the scheduler lookup moves from getRenderContext().getTaskScheduler(layer) to getServices().getTaskScheduler(layer). In computeBounds the model-to-world transformation comes from getModelXYZWorldTransformation() instead of getModelToWorldTransformation(). Both are semantic equivalents, so the bounds conversion through modelBounds2worldSFCT stays the same. I should confirm that getServices() returns something exposing getTaskScheduler with an ILspLayer argument. I also need to check that the transformation from the new getter is still an ILcdModelXYZWorldTransformation, since the local variable keeps that type.

I could keep the old signatures and add adapters that wrap TLspContext into LayerViewRef. I'm not doing that. It would leave two parallel APIs on an abstract class and double the methods every subclass must implement. The other files are doing a straight rename, and a direct swap keeps this class consistent with them. Parameter names like key, viewXYWReference and flightMode stay as they are. Renaming them isn't needed and would only add noise.

The behaviour that must survive:
- submitTask still wraps the runnable in FutureRemovingRunnable.
- A null owner still yields a task with no owner.
- A null future is still returned without being tracked.
- paintOne still returns no hit when the owner reference is gone.
- computeBounds still throws TLcdNoBoundsException for non-ILcdShape objects.
- isStillValid still returns true.
- The locking in paintEachObject and paintAndUpdate is untouched.

The imports change as well. TLspContext, TLspPaintProgress, TLspPaintPass and ILspView come from com.luciad.view.lightspeed. TLspPaintState and ILspLayer come from the layer package. TouchHit, PaintGroupCallback and TaskRunnable stay.

Beyond this file, every concrete subclass has to update its overrides of createPaintResult, paintObjects, updateObjects2, copyObjects, removeObjects2 and clearPaint, plus any overrides of paintOne, computeBounds or isStillValid. If one is missed, an @Override will probably fail to compile, which is the desired signal. A subclass that overloads without the annotation would silently stop being called, though, so I'll search for those. Callers of submitTask need to pass ILspView and ILspLayer.

A test should build a concrete painter with a TLspPaintState and check that getPaintState returns it. It should also cover three behaviours:
- computeBounds, given an ILcdShape and a stub TLspContext, writes the transformed bounds into the target, and throws for a non-shape.
- submitTask uses the scheduler from getServices() for the given layer.
- submitTask tracks a non-null future so dispose can cancel it, and leaves a null future untracked.